The creative tab registration class is full of needless casts. Every item placed into the custom Leveling Up tab, the tab's icon, and every entry added to the vanilla Ingredients tab wraps the registered item in an explicit ItemLike cast, and ItemLike has its own import only for this. The casts add nothing and make the code harder to read. Other parts of the mod have the same kind of leftover casts. The goal is to remove this noise so the code reads naturally. Which items appear in each tab, and in what order, must not change.

Right now LevelingUpModTabs registers the LEVELING_UP tab through REGISTRY. Its icon is an ItemStack of the sharpening stone, and its displayItems accepts the sharpening stone, the reinforced stone and the hell stone. The buildTabContentsVanilla handler checks whether the event's tab key is CreativeModeTabs.INGREDIENTS and, if so, accepts six items. Every one of those call sites writes `(ItemLike) LevelingUpModItems.X.get()`. The cast is redundant because the holders probably already return an Item or a subtype of it, and Item implements ItemLike. Both the ItemStack constructor and the accept method on the output and the event take an ItemLike, so the plain value already fits.

The fix is to drop each cast and the ItemLike import that existed only to support them. One alternative the code suggests is to pass the DeferredHolder itself, since some holder types are ItemLike too, or to accept ItemStacks. I'd rather keep `.get()` and change only the casts. That keeps the edit mechanical and the resolved item exactly the same. Nothing changes about which items go where or their order. The custom tab keeps its three entries and the Ingredients tab keeps its six, in the same sequence. The title key item_group.leveling_up.leveling_up and withSearchBar stay untouched.

There is one edge case. If any LevelingUpModItems entry is declared with a type that is not statically an ItemLike, such as a raw holder of Object, removing the cast would cause a compile error, or an accept overload could become ambiguous. I still need to look at how those fields are typed before trusting the change. The same cleanup belongs elsewhere. ModCreativeTab has the same ItemLike casts on its icons and outputs. SharpeningStoneData.from casts to Item inside stack.is. CustomItemTooltipsProcedure casts the result of getOrDefault to CustomData even though the typed data component already yields a CustomData. Removing each of those follows the same reasoning, and each file should then drop whatever import becomes unused.

This is behaviour-neutral, so the main check is that the project compiles without the casts. A useful test would build the creative tab contents and assert that the LEVELING_UP tab lists the three stones in order, with the sharpening stone as its icon. A second test would confirm that the Ingredients tab gains exactly the six items in their current order and that other tabs receive nothing from this handler.